Several Robolectric test classes open with the same steps: put signature card A into the reader, start the till against the test server, and run the setup. Each test repeats this by hand, in slightly different forms. I want one shared way to get a set-up till, so the tests read more clearly and stay in step.

Today the file that holds `einrichten` also holds `EinrichtenTest`. That test calls `Kartenlesegeraet.anstecken(Signaturkarten.A)`, then `kasseStarten(server.adresse)`, then `einrichten(server)` on the result. `BrueckeTest`, `SignaturdienstTest` (twice), `AusfallTest` and `AusserBetriebTest` repeat the same steps. The last two use `run` or `apply`, and `AusserBetriebTest` shuts the activity down through the ActivityController, which it reaches by reflection. I will add a top-level helper next to `einrichten` that plugs in card A, starts the till and sets it up, then returns the `MainActivity`. It stays fixed to card A, because every caller uses that card. It takes only the server, so the PIN and the other parameters of `einrichten` keep their defaults.

The callers then drop their imports of `Kartenlesegeraet` and `Signaturkarten`. `AusserBetriebTest` can call `beenden()` instead of reaching in by reflection, though I should check that `beenden` really pauses, stops and destroys in the same way. No test should change behaviour. The existing assertions, such as the expected `last_sequence` of 1 and the status "active", still pin down the result.